In tables whose rows are fixed, every refresh of the data (after reloading rows or after recalculation) throws away the row heights the page set for those rows. Those tables should refresh their contents while keeping each fixed row at the height its page gave it.

Right now both refresh paths in CBTabela, the reload that ends with clearSelection and on_row(-1), and the path that ends with autocalc(), call handler.fireTableDataChanged(). That is a broader notification than a row-range update. It probably makes the JTable throw away its per-row sizing, so fixed rows lose the heights the page assigned and fall back to the default. When fixed() is true the number of rows does not change, so the whole-table event is more than these refreshes need.

I will send both calls through one helper. When the table is fixed and dados has at least one row, it fires fireTableRowsUpdated(0, dados.size() - 1), which repaints the cells but leaves row heights alone. In every other case it keeps fireTableDataChanged. The empty check matters because a range ending at -1 would be invalid. The handler null checks stay in the callers. A test should set custom heights on a fixed table, trigger both refresh paths, and check that the heights survive and the new values show up.